The helper that switches the simulated network on and off in Robolectric tests lives as a static method inside the projects test. Other test classes that also need offline and online scenarios have to reach into ProjectsTest or copy the same ConnectivityManager shadow setup. That couples unrelated tests and duplicates fragile setup code. Network state should be something the shared test device exposes, so any test can toggle connectivity the same way it already drives dialogs, time and the current screen. The projects offline-fallback test should keep behaving exactly as now.

Right now ProjectsTest defines a package-level static online(boolean). It takes the application's ConnectivityManager from RuntimeEnvironment. When true, it uses shadowOf to set a CONNECTED Wi-Fi ShadowNetworkInfo as the active network. When false, it sets the active network to null. projectsFallBackToTheCacheOrOfferARetry uses it to go offline, checks the no_internet_try_again dialog, goes back online, confirms the dialog, waits 1500 and expects four projects. Because the method is static and not private, other tests probably call ProjectsTest.online, and that is the coupling I want to remove.

The tests already share a device object with app, dialog(), dialog(boolean), pass(ms) and top(). Connectivity is state of the simulated device, so online(boolean) belongs there too. I'll move the body unchanged onto the device helper class. It can probably use device.app as the Context instead of RuntimeEnvironment. The shadow should still get the same CONNECTED/TYPE_WIFI info, so the behaviour matches. I considered a base-class method on AppTest, but device is where every other simulated interaction already lives. Once it moves, ProjectsTest no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or shadowOf imports.

I still need to search for other callers of ProjectsTest.online and switch them to device.online. One thing to keep in mind is that the shadowed network state may persist across tests within a run. Tests that go offline should restore it, as this one does. The existing fallback test already pins the behaviour: offline shows the retry dialog, online plus retry shows four projects.